The Rx call adapter code for Completable has leftover redundant local variables. CallOnSubscribe.call copies its subscriber into a second local, and adapt wraps the incoming call into a separately named temporary before passing it on. Both make the code harder to read. This should be cleaned up without changing behaviour: per-subscription call copies, cancellation on unsubscribe, and the error/completion delivery rules all stay the same.

In CallOnSubscribe.call, the subscriber parameter is assigned to callSubscriber and never reassigned. Every later use (onSubscribe, onCompleted, onError) goes through that alias. In adapt, the Call is wrapped in a LoggingCall stored in call1, and call1 is used once, inside new ApiCall(...). Neither local adds meaning. Both read like leftovers, and the name call1 in particular is unclear. I plan to use subscriber directly and to inline new LoggingCall(call) into the ApiCall construction. I considered keeping a better-named local for the logging wrapper, but it is used exactly once, so inlining reads fine.

This is purely a refactor. The order of operations stays the same: the copy is made, the cancel-on-unsubscribe subscription is registered and passed to onSubscribe, the copy is executed, and onCompleted or onError is sent only while still subscribed. Fatal throwables still go through Exceptions.throwIfFatal. The scheduler handling stays untouched. No other code needs to change. Existing tests should still pass and should confirm three things: resubscription executes a fresh copy, unsubscribing cancels it and suppresses terminal events, and errors reach onError.